Two refund and void paths in the payment gateway misbehave. A full refund of an authorized payment is sometimes sent as a partial refund instead of a void, depending on how the amount is written (for example "8" against "8.00"). When voiding a pre-auth fails, the failure is not reported as a refund result, so callers waiting on the refund outcome never learn about it. Both should work, and tests should cover them.

In refundTransaction, the gateway picks Void over Refund by comparing the payment amount and refund amount with BigDecimal.equals. That takes scale into account, so 8.00 and 8 count as different, and a full refund turns into a Refund against a transaction that is only authorized. compareTo(refundAmount) == 0 compares the numeric value alone, which is the intent here. I keep the existing Void/Refund ternary and change only the comparison. Normalizing scales on the way in would be the other route, but it would spread into many callers.

The second issue is in the void-failure branch. When a void or adjust of an auth fails and there is no fallback, the code sets the error title, code and message, then calls recordPaymentResponse. The surrounding flow is a refund, so it should go through recordRefundResponse. Then listeners waiting for GatewayRefundEvent probably get the FAILED status instead of hearing nothing. I still need to check what recordRefundResponse does with the status beyond that.

I plan two tests. The first keys a sale of 8.00, refunds it with "8", and asserts that the refund event reports SUCCESS and that the card transaction is marked voided. The second cancels a pre-auth whose processor code is unknown to the card service ("T404"), and asserts that a refund event arrives with FAILED.